The group sign-in dialog keeps a separate "already signed" flag next to the server response's own sign status. The two can disagree, and anything that reads `resp.getIs_sign()` after a successful sign-in still sees "not signed". After signing in, the dialog should have one source of truth for sign status, so the sign button stays inactive and the state stays consistent.

Right now `hasSign()` sets a private `mSigned` flag and restyles `tvSign` as "已签到" with the gray background. The `R.id.tv_sign` click handler fires `mListener.onSign()` only when `resp.getIs_sign() == 0` and `!mSigned`. So the signed state lives in two places. `resp` stays at 0 after signing, which leaves the response object stale for any other code in the dialog that reads it. The extra boolean exists only to paper over that.

I'll drop `mSigned` and have `hasSign()` call `resp.setIs_sign(1)`. The click guard then reduces to `resp.getIs_sign() == 0`, and I'll update its comment to match. This assumes `resp` is non-null whenever `hasSign()` runs past the `tvSign != null` check. That is probably true, since the button's state depends on the response, but it needs a look. A test should confirm that after `hasSign()`, tapping the sign button no longer calls `onSign()`, and that `resp.getIs_sign()` reads 1.